The repository factories in app.clock, RosterRepositoryFactory among them, still build against types with unclear names: an interface d_2 from f.b and a provider type a from i.a. These should use the standard dependency-injection types, Dagger's factory interface and the javax.inject provider. That makes them readable and keeps them in line with the rest of the injection setup.

Right now RosterRepositoryFactory implements f.b.d_2<RosterRepository>. It holds its RosterApi and RosterMapper dependencies as i.a.a fields, and the constructor and the static create method take i.a.a parameters too. From how they are used, d_2 is probably the factory contract and a is probably the provider with get(). That is an inference, not something the names tell you, and it is the problem. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The get() body keeps its present behaviour of a new RosterRepository per call.

Swapping the imports is better than writing fully qualified names inline, because this file already imports and uses the short names. Some sibling factories use inline names, and that's fine. The same rename applies to ClockOtRepositoryFactory, ProjectRepositoryFactory, ConfigurationRepositoryFactory, MappedStringRepositoryFactory, SafeEntryDataSourceFactory, NotificationRepositoryFactory and probably others. I still need to check that every caller of create passes real Provider instances. A compile-level test building the factory from Providers should show that each get() returns a distinct instance.